The coroutine continuation classes spell out `kotlin.Unit.INSTANCE` in full inside their `k` entry points, unlike the other Kotlin types that they import normally. The wanted outcome is that `Unit` is imported like any other type and referenced by its short name, so that these classes read uniformly.

PlayerApiContinuation's `k` casts the result of `g(receiver, completion)` back to its own type and calls `n` with `kotlin.Unit.INSTANCE`, written fully qualified. Several sibling continuation classes across app.catalog2, app.ui2 and app.playback repeat the same pattern, and some of them already import `kotlin.jvm.internal.Intrinsics`. The fully qualified `Unit` is therefore an inconsistency, not a need. Nothing in these files appears to declare a competing `Unit`, but I should confirm that before importing.

I am adding `import kotlin.Unit` and shortening the call to `Unit.INSTANCE`. Behaviour stays the same: the same object is passed to `n`, and the casts and the `g` call are left alone. I am applying this across all the sibling classes that share this `k` body so they stay uniform, rather than touching only this file. A compile of the affected modules is the real check. There is no runtime behaviour for a test to pin down beyond `k` still delegating to `n` with the Unit instance.